The emoticon picker's API uses misleading names. The method `setProvider` takes a `ClientInfo` that the picker treats as its category, and the stored `callback` is really the chat tab that `getTargetTab` hands back. The names should match what the values are, so callers and future maintainers don't mistake the tab for a callback or the category for a provider. Behaviour should stay the same.

Right now `EmoticonPicker.setProvider(clientInfo, callback)` stores the second argument in a field named `callback`. It then reloads when the passed `ClientInfo` differs from `this.category`, or when `EmoticonRegistry.forOwner(...).getSources().size()` differs from the current emoticon count. The only reader of `callback` that I can see is `getTargetTab()`, which suggests the value is the chat tab the picked emoticon goes to, not something to invoke. Likewise the `ClientInfo` is assigned straight into `category`. So I'll rename the method to `setCategory`, its parameters to `category` and `targetTab`, and the field to `targetTab`, which lines up with the existing getter. I'm choosing this over adding a second method or a deprecation alias because the callers in `MainController` are few and direct.

Because the parameter now shadows the field name `category`, the comparison has to use `this.category` explicitly, and the assignment must read `this.category = category`. The reload condition has to keep its exact logic. Every `setProvider` call in `MainController` needs updating, including the ones that pass `null` for the tab. I should also check for any other callers across the project. A test should pin down that reopening the same category keeps the selection, that a count change forces a reload, and that `getTargetTab` returns what was passed.